The view-binding classes for BXIconInfoView and the other widgets in the base module look up their view ids through a BaseResources.IdRes holder instead of the module's standard generated R class. Ids should come straight from net.evveria.base.R so the bindings use the same id source as the layouts. A binding that passes the wrong ids would fail at bind time.

BXIconInfoView_ViewBinding imports net.evveria.base.BaseResources and passes BaseResources.IdRes.ll_content, fl_red_point, iv_icon and tv_name to Utils.findRequiredViewAsType. Every lookup is required, so if any of those constants does not match the id in the inflated layout, binding throws and names the field, e.g. "field 'llContent'". I want the ids read directly from net.evveria.base.R. That means R.id.ll_content and the rest, with the import switched to match. I could keep the indirection and just check that it agrees with R, but the holder adds nothing over R.id, and it is one more place that can drift out of step with the layouts.

This is not a one-file fix. SearchRecommendListItem_ViewBinding, CommonToolDialog_ViewBinding, EmptyLayout_ViewBinding and BottomShareSheet_ViewBinding use the same BaseResources.IdRes pattern. They get the same swap, with the field names, view types and messages left as they are. Other references to BaseResources probably exist and still need a look before I decide whether the holder stays. For testing, I'd inflate each widget's layout and confirm binding succeeds with every field non-null and of the declared type. That covers BXIconInfoView's LinearLayout, FrameLayout, ImageView and TextView.